Several fragments, this competition fragment among them, build on types from short, unclearly named packages: the Fragment base class, the lazy holder and its thread-safety mode, and the class reference passed to the view model lazies. This makes the code hard to read and poorly aligned with the AndroidX and Kotlin APIs it calls, such as `ViewModelLazy`. I want these fragments to extend the standard AndroidX Fragment and to use the standard Kotlin `Lazy`, `LazyThreadSafetyMode` and `KClass` types. Fields and locals should be typed by interface rather than by a specific implementation. Runtime behaviour must not change.

The competition fragment extends `d5.Fragment`. It stores its repository and UI model in `dk.Lazy` and `dk.SynchronizedLazyImpl` fields, picks the locking mode from `dk.LazyThreadSafetyMode`, and holds the results of `Reflection.getOrCreateKotlinClass` in `rk.ClassReference` locals before passing them to `androidx.lifecycle.ViewModelLazy`. So an AndroidX lifecycle type is being fed values typed through packages whose role is unclear. The `@Override` comment on `onCreateView` also points to `d5.Fragment`. Other fragments in the same area, including the fixtures, following, team fixtures and ZalneRia fragments, have the same pattern under different short names, so I am changing them together.

My approach is to change the declared types only and leave construction alone. The base class becomes `androidx.fragment.app.Fragment`. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`, and the class locals become `kotlin.reflect.KClass`, which is the type `ViewModelLazy` takes. The `LazyKt` and `Reflection` helpers from `dk` and `rk` stay as they are. I still need to confirm that `LazyKt.lazy` returns something assignable to `kotlin.Lazy`, that it accepts `kotlin.LazyThreadSafetyMode`, and that `getOrCreateKotlinClass` returns something assignable to `KClass`. If any of these does not hold, the type change cannot be made cleanly in this file.

I am typing `uiModelLazy` as `Lazy` instead of `SynchronizedLazyImpl`. Keeping the concrete implementation type would tie the field to one internal class for no benefit. Callers only need `getValue`, and `LazyKt.lazy(new e_2(this, 1))` is the default synchronized overload anyway. The owner lazy keeps `LazyThreadSafetyMode.NONE`, and its comment about single-thread access still applies. Only the enum's package moves, so the unsynchronised behaviour stays the same. The repository lazy keeps `SYNCHRONIZED`.

Other places need a look too. Any code that reads `uiModelLazy` as a `SynchronizedLazyImpl`, or that relies on members of `d5.Fragment` not present on the AndroidX Fragment, would break. The `R()` call in `onCreateView` in particular must still resolve on the new base class. The main check is that everything compiles. Beyond that, a test should pin down the following: the fragment can be instantiated; the competition view model is scoped to the lazily resolved owner while the launch view model comes from the activity store, as before; and the UI model is created once, on first access, rather than in the constructor.